For a drama the user has never liked, there is no stored row, so the query on the page stream fails and the loading flag stays in whatever state it had before. It should instead read false in that case, so the screen never shows stale loading for unliked dramas.

In DramaViewModel3, when currentStream is non-null, I attach a doOnNext callback that sets isLoading to whether the emitted PageBatch's pages contain pageNumber. I then subscribe with empty onNext and empty onError handlers and register the disposable. The doOnNext side effect only runs on successful emissions. When the drama was never liked and has no row, the stream errors, doOnNext never fires, and the empty error handler swallows the failure. So isLoading keeps its prior value, which is what the current comment describes: "the flag stays".

The narrowest fix is to set isLoading to false in the onError handler. That matches the meaning that a missing row means the page is not among any batch. I keep the doOnNext mapping as it is. I could also use onErrorReturn with an empty batch, but that would need a way to build a PageBatch, and I have not checked whether one exists. I also update the comment to say the flag becomes false. A test should pin down two cases: a failing stream leaves isLoading false even when it started true, and a batch containing pageNumber still sets it true.